When a user signed in through the third-party (QR code) login and their service token expires, the account-invalid broadcast does not recover the session. The refresh for that path reads the account's user id and pass token only after the cached account has already been cleared, so there is nothing left to refresh with and the user effectively gets logged out. QR-signed-in users should get a fresh service token from their existing pass token and keep working, and should lose the cached account only if that refresh really fails. The system-account path should behave as it does today.

Today `UnauthorizeReceiver.onReceive` handles `ACTION_REQUEST_UNAUTHORIZE` by calling `clearMiAccount()` on the account client before branching. The system-account branch then starts a fresh login through `LoginApi` and ignores the result. The third-party branch, going by the method's own doc comment, refreshes the service token using the id and pass token read after the clear. That order is the bug: once the account is cleared, those reads return nothing useful, so the refresh cannot succeed and the QR-signed-in user is left without a session.

One tempting fix is to capture the id and pass token first and keep the up-front clear. I would rather not. That still leaves the app without an account while the refresh is in flight, so other requests in that window would see a logged-out state, and a transient refresh failure would cost the user more than it needs to. Instead I will move `clearMiAccount()` into the system-account branch, where the full re-login makes clearing first reasonable. The third-party branch will refresh the cached account's token in place and call `clearMiAccount()` only in its `onLoginFail` callback. I also need to rewrite the doc comment so it describes this order.

The edge case that matters is refresh failure: the account must still end up cleared, so a dead pass token does not leave a stale account in place. The system-account behaviour should stay as it is, with the clear now happening inside its branch instead of before the branch.

The test in `UnauthorizeReceiverTest` should cover the whole QR flow. It turns on third-party login by setting `setThirdLogin(true)` on the static `sConfig` through `ReflectionHelpers`, and it signs in with `ThirdLoginApi.startLoginOthers` using the URL from `XMPassport.getQRLoginUrl("xiaomiio", null)`. It checks that the user id "1001" comes back, then overwrites the "xiaomiio" service token with an expired value and confirms "/home/profile" fails with 401. Finally it fires the receiver and waits until the profile request starts returning "ok". That pins down the real symptom: the request only succeeds again if the pass token was still available when the refresh ran.